When the Wi‑Fi QR scanner reads a code that does not lead anywhere, for example one for another device type, scanning stops and the frame disappears while the screen stays open. The user is stuck. Scanning should continue until a code that actually starts something is read.

Right now, once `decode` returns a result in the preview callback, I set `scanning` to false and hide `mFrameView` before calling `deleget.QRCodeSuccess`. That assumes every decoded code starts the next step. A code for another device type probably leaves the screen in place, but by then the view has already stopped. The delegate is what decides whether to move on, so the view should only stop scanning if that decision closed the screen. I'll call the delegate first, then base `scanning` on whether the hosting Activity `isFinishing()`, and show or hide the frame to match. I'm choosing this over having `QRCodeSuccess` return a flag because that would mean changing its signature everywhere it is implemented. The cast of `context` to Activity only works if the view is always inflated in an Activity, so that still needs a look.

The test should feed an E002 code first and then the real code through `invokePreviewCallback`. It should assert that the reset still starts and that the camera is released on stop.